Story mode against the CPU does not run cleanly from the main menu through the first fight to a knockout. Resetting between scenes can hit a released actor map, and the curtain is left in a stale state. A full story fight should reach the KO result.

Right now `resetMap` writes -1 into every `actorSlotIndex` slot up to `actorSlotLimit`. It does this without checking the array. On the story path, `releaseStage` has already dropped that map by the time the reset runs, so the loop probably dereferences null and breaks the flow. I could allocate a fresh array in `resetMap`, but that would undo the release and keep memory held for no reason. A null check is enough, because the map is probably rebuilt when the next stage loads. Clearing an absent map has nothing to do. The same method must still clear the map as before when the array exists.

`resetHud` only calls `setupHud`. The curtain is set up only through `setupLevel`, so a HUD reset leaves whatever curtain state the previous scene had. I'll have `resetHud` call `initCurtain` as well. The test should drive the full flow: main menu, modes, story hero select (scene 70), the roulette (71), skip dialogue (63), then into the fight (10). There it should check that a hit lowers `stats[1]`, that a KO moves to scene 65 with `stats[15]` equal to 1, and that `frameSkip` is 0.